The merged callback class that serves many kinds (the address finder socket, labeling results, event metadata, explore sort, price availability, popular pills, guest-gated follows, winery markers, find-friends follows and debounced search) names its two fields differently from the other merged callback class it sits beside. Code that works with both has to remember which naming each one uses, and the class comment describes it in terms that no longer match the sibling's. I want this class to expose its held object and its kind under the same field names as that sibling, without changing any behaviour.

Today the class holds two public final fields: an Object called target and an int called kind. The constructor takes them as (Object target, int kind) and assigns kind first, then target. Every interface method starts by casting target to the type its kind serves. createRequest reads a country code string and builds a ws-scheme autocomplete URL from the session's base URL. apply fills a HashMap of metadata entries keyed by event id from a Cursor. onMenuItemClick works on an ExploreResultsAdapter. onFollowStatusChanged redraws a FindFriendsAdapter. deliver runs the search on a SearchWineActivity. The class comment also says that target is cast to the kind's type.

The problem is a naming mismatch. The other merged callback class I am bringing in with this work, the one with the click, load-more, option, refresh and survey answer callbacks, calls the held object b and the kind a. Its comment says "b is cast to that kind's type." Two classes built the same way should read the same way. Anyone moving between them, or writing code that builds or inspects either one, should not have to switch vocabularies. I am not sure why the single letters were picked for the sibling. Since that class is what I am adding now, matching it is the smaller change.

I considered the opposite direction: give the sibling target and kind. But the sibling is being written to a/b together with this class, so aligning this class to it is the consistent choice. I also considered keeping target and kind and adding a and b as extra fields or accessors. That would hold the same state twice in a final-field class and leave two names for one thing, which is worse than a plain rename. The rename touches the two field declarations, the constructor, the class comment and every cast inside the methods. The constructor keeps its parameter order, (Object, int), and still assigns the int first and the object second. So a call of the form new a_2(obj, n) compiles and behaves exactly as before. I will name the parameters object and i, in keeping with the field names.

The fields are public, so the rename has a risk. Any code elsewhere in the project that reads .target or .kind on this class directly will stop compiling. I still need to search the project for such reads, and for any reflective access by field name, and update them to b and a. Compile errors will catch the direct reads, but reflective or string-based access would fail only at runtime, so that search matters more. Other runnable-style classes in the project, such as the one that refreshes the home feed, keep their own target field. This rename should not touch them.

Behaviour must not move. Each method should cast the renamed field to exactly the type it cast before. The URL format string, the cursor loop, the sort handling, the marker geo URI and the early return in deliver when fragmentAdapter is null all stay as they are. I will only swap the field reference inside each expression.

A test should pin down the constructor mapping: building the class with an object and an int exposes the object as b and the int as a. It should also check a couple of kinds end to end. The kind 15 instance should call notifyDataSetChanged on the FindFriendsAdapter it holds. The kind 28 instance, given a country code, should produce a request whose URL uses the ws scheme and ends with that code followed by /autocomplete. Those checks catch a swapped assignment or a stray cast during the rename.